In the workbench, the "个人资料" (personal data) and "企业资料" (company data) entries build authorization URLs whose redirectUri still uses plain http, while the other entries, such as payment settings, already redirect over https. After login the user is sent back to an http page. Both entries should redirect to the same pages over https, consistent with the rest.

WorkbenchProvider maps a title name to a Pair of the authorization URL and a level string, "L3" for all three entries here. For MY_PROP and COMPANY_PROP, the authorization endpoint itself is https, but the redirectUri query parameter points at an http page. SETTING_PAY already uses an https redirectUri, so the two profile entries are the odd ones out. The fix is to change the scheme in those two redirectUri values and leave the paths, clientId, scope, sign and level untouched. I keep the scheme in the literal instead of pulling it into a shared helper, because every entry is a hand-written full URL and a one-off helper would not fit the file's style.

One edge case matters. The redirect address is usually registered with the auth server, and the sign may be derived from it. I still need to confirm that the https forms are registered and that YOUR_SIGN is still valid for them. Other branches of this method that I am not editing should probably be checked for leftover http redirects too. A test should assert that the URLs returned for MY_PROP and COMPANY_PROP contain an https redirectUri and that the level stays "L3".